Taking a result out of the super crafting table drops recipe leftovers. Ingredients that should leave something behind, such as a bucket or bottle that should come back empty, are simply used up, while the vanilla crafting table returns them. Leftovers should go back into the grid cell they came from. When that cell still holds items, they should go to the player's inventory, or drop at the player if the inventory is full.

In the take handling of SuperCraftingMenu, the code first runs the Ultima claim check. It then walks every grid slot and removes exactly one item from each occupied cell through craftSlots.m_7407_(i, 1). Afterwards it recomputes the result. Nothing ever asks the recipe what it leaves behind, so container-style ingredients disappear with the rest. The fix is to look up the matching recipe of ModRecipes.SUPER_CRAFTING_TYPE through access.m_39292_ and collect its remaining items with r.m_7457_(craftSlots). This has to happen before consumption, because once the grid shrinks the recipe may stop matching, or may report a different set of remainders.

I copy the remainders into a list sized to craftSlots.m_6643_() and initialised to empty stacks. The copy loop is bounded by both sizes, so a recipe that returns a shorter or longer list cannot go out of range. If no recipe matches, or access has no level, the list stays empty and the behaviour is the same as today. After the existing consume loop, each non-empty remainder goes back into its cell if that cell is now empty. Otherwise it goes to the player's inventory via m_36054_, and if that fails it is dropped with m_36176_. I keep the consume loop as it is so that stacked inputs still lose one each.

Tests should cover several cases. A single bucket-style ingredient should come back in the same cell. A stacked container ingredient should still shrink by one, with the leftover sent to the inventory. With a full inventory the leftover should be dropped. A recipe with no remainders should leave the grid unchanged apart from consumption.